BaseDateTime builds on Joda-Time, but it calls the library through short, unclear names such as org.joda.time.a_2, e_2, f and q_2, with methods like X0(), h1(), i1() and c(). Because of this the class is hard to read, review and maintain. Its getter g() also does not match the getMillis() name that the sibling abstract classes now use. I want BaseDateTime to use Joda-Time's real public types and methods, and to expose getMillis(). Its behaviour must not change: the default clock, the ISO chronology, the swap to UTC at the long extremes, and the chronology normalization.

Today BaseDateTime stores a volatile chronology field typed as org.joda.time.a_2 and a volatile long millis. The no-arg constructor passes e_2.b() and q_2.h1(). The zone constructor wraps the zone with q_2.i1(zone). assignChronology delegates to e_2.c, and normalizeInfinity calls chronology.X0() when millis equals Long.MIN_VALUE or Long.MAX_VALUE. From how these names are used, they line up with Chronology, DateTimeUtils.currentTimeMillis and getChronology, ISOChronology.getInstance with and without a zone, DateTimeZone, and Chronology.withUTC. The millis getter g() overrides the accessor that AbstractInstant and AbstractInstantFields call. Those classes are moving to ReadableInstant and getMillis(), so the override here has to be renamed in the same change, or it will no longer implement the interface.

I am mapping each call one-for-one rather than restructuring anything. Anything more would mix a behaviour change into what should be a pure readability change. The constructor order stays as it is: chronology first, then adjustMillis, then normalizeInfinity. The existing comment explains that dependency. The exact-equality check at both long extremes stays untouched, and so does the pass-through adjustMillis hook. I am also rewording the normalizeInfinity Javadoc so it names withUTC() instead of X0(). The fr.q_2 import goes away in favour of the real imports.

Subclasses that override adjustMillis or assignChronology with the old parameter types, and callers of g(), probably need updating too; I will search the project for them. Tests should pin down a few things. The no-arg constructor should yield an ISO chronology in the default zone. The zone constructor should give ISOChronology for that zone. Instants at Long.MIN_VALUE and Long.MAX_VALUE should end up with a UTC chronology. A null chronology should resolve through DateTimeUtils.getChronology. Finally, getMillis() should return the constructed value.